The settings screen's update check compares the server's new version code against a hard-coded number rather than the version the app is actually running. After any release, it can wrongly offer an update or wrongly say the app is up to date. The check should compare against the installed build's own version code.

Right now the update callback in SettingsFragment reads versionInfo.getNew_version_code() and shows the update prompt only when 20180628 is less than that value. That literal looks like a date-style code frozen at some point. Nothing ties it to the running build. As soon as the real version code moves past it, or drifts away from it, the "has update" path and the "latest version" toast stop matching reality. The fix is to compare against BuildConfig.VERSION_CODE, which the build generates from the same source as the installed package. That keeps the check correct without anyone editing this file on each release.

I'm keeping the strict less-than. The comment above the check still holds: an equal or lower server code counts as "latest". The only new dependency is the import of com.quatalio.emulator.BuildConfig. I should check that the build's versionCode is in the same numbering scheme the server returns, probably date-style. A test should mock server codes equal to, one above, and below the build's version code. Only the one above should make tx_hasUpdate visible and open UpdateDialog.